Trigger registration is carrying a type parameter that adds nothing. Every place that builds a trigger has to write the generic form of TriggerBuilder, and other code has to spell out the parameter too, for example TriggerBuilder<ConnectorConfiguration>. The project creation proxy also keys its registered triggers and post-build completeness triggers by typed trigger ids. The wanted outcome is a non-generic TriggerBuilder, with triggers identified by plain names. Every existing trigger registration, including the test-gap and method-mapping ones, should still produce the same triggers, with the same concurrency and cost settings.

This configuration class registers its triggers through TriggerBuilder using the diamond form. The test-gap setup registers TestGapSynchronizer, which is marked EXPENSIVE, and MethodIssueSynchronizer. The PL/SQL mapping setup registers HProfMethodMappingSynchronizer. The ABAP mapping setup registers three synchronizers: include, method movement and method mapping. All of these use ETriggerConcurrency.OUTPUT_ISOLATED. The type parameter appears to be the type the builder is bound to; elsewhere it is spelled out as ConnectorConfiguration. In this file it is only inferred and never used.

Once TriggerBuilder stops being generic, `new TriggerBuilder<>(...)` no longer compiles, because a diamond needs a generic class. So every constructor call here has to become the plain `new TriggerBuilder(...)`. I could keep the parameter and only relax its bound, but that would leave the noise at every call site. It would also not fit the proxy's move to String keys for triggerDescriptions and postBuildCompletenessTriggers. The arguments, the setCost(ETriggerCost.EXPENSIVE) chain and the ordering of registrations stay exactly as they are; only the type form changes. Some calls wrap across lines, so I need to catch each one. Other configurations and connector code, such as RevisionParameterProcessor, need the same treatment. I still need to search the project for any remaining diamond or parameterized uses.

For tests, I want to pin down that this configuration still creates the same set of triggers. Each one should keep OUTPUT_ISOLATED concurrency, and TestGapSynchronizer should keep its EXPENSIVE cost. Since the proxy will key triggers by name, a test should probably also check that no two registered triggers collide under their names. It should also check that a trigger registered this way can be found by the name the proxy now uses.